The boolean flag on `checkPermissions` is named `checkAny`, but passing true actually requires every listed permission to be granted. Anyone reading a call site gets the meaning backwards. The flag's name should match what it does, and runtime behaviour must stay exactly the same.

Today `checkPermissions` counts granted permissions into `grantedCounts`. It returns true when at least one is granted and the flag is false, or when `grantedCounts` equals `permissionLength`. So true means "all granted" and false means "any one is enough". The doc comment already says this, yet the parameter is called `checkAny`, and the inline comment repeats that name. The result reads as the opposite of the logic, and the single-permission callers that pass true look wrong at a glance.

I could flip the logic so the name becomes truthful. That would change the meaning of every existing call and risk silently breaking permission checks. Renaming the parameter to `checkAll` fixes the confusion without changing behaviour. Java arguments are positional, so call sites compile unchanged. I only need to update the doc comment, the inline comment and the return expression to use the new name.

A test should pin down four cases. With true, a partial grant returns false. With false, one grant returns true. An empty list returns true. A missing context returns false.